The search screen's adapters are wired with an inconsistent set of no-op and click handlers. The categories adapter uses a different blog no-op and category handler than the popular-categories adapter, and the popular-blogs adapter uses a different category no-op than the search-blogs adapter. Category results should behave the same in both lists, and unused callbacks should be true no-ops.

SearchFragment builds four SearchBlockDelegateAdapter instances, each from a blog callback and a category callback. popularCategoriesAdapter pairs BlogViewNoOp with CategorySearchHandler. searchCategoriesAdapter does the same job with BlogNoOp and CategoryQueryHandler. searchBlogsAdapter uses CategoryNoOp, while popularBlogsAdapter uses CategoryClickNoOp. These look like parallel helpers for the same role. Having both probably means category taps in search results take a different path from popular categories, or that one of them no longer fits the adapter's expected callback type. I'm settling on a single pair for each role: BlogViewNoOp and CategorySearchHandler for both category adapters, and CategoryNoOp for both blog adapters. I'm not adding yet another helper.

Related files are being moved onto consolidated no-op and binder types in the same way. Once nothing references BlogNoOp, CategoryQueryHandler or CategoryClickNoOp, I still need to check whether they can go. A test should confirm that tapping a category in search results and in popular categories dispatches the same intent, and that blog taps in the category adapters do nothing.